The home payload model imports Gson's SerializedName under an unclear alias, c_2, and uses that alias on every field. The same pattern appears across the other models. Readers can't tell at a glance what the annotation is. The code should use the plain annotation name so the JSON mapping is obvious.

The home Data class maps trending_videos, tordevik_corner, activity_streams and rating_required onto camelCase properties. It does this through an aliased import of com.google.gson.annotations.SerializedName as c_2. The same alias shows up in the trending videos, notifications, discussions, pdf, subscription plan and WatchedVideos models. PDFListActivity uses similar opaque aliases for the fetch2 and RxJava types. An alias changes nothing at runtime, because the annotation class is the same. The cost is readability: c_2 hides what the code is doing. Some comments, such as the one in TrendingVideo, even refer to "c_2 keys".

I'll drop the alias and use SerializedName directly. I'll keep every JSON key string and property name exactly as it is, so deserialization behaves the same. The other models and comments that use the alias need the same treatment. Nothing else in this file should move. A round-trip test that parses a sample home JSON into Data would confirm that every key still maps to its property.